The app initialises the Umeng SDK at start-up but never registers for push. No device token is ever obtained, so the token upload after IM login has nothing to send and users get no push notifications. On a real device, start-up should register for push, keep the returned token for that later upload, and hand incoming messages to the app's notification service. On an emulator, nothing should be registered.

Today the Umeng block in MainApplication calls UMConfigure.init with the app key, channel and message secret, and stops there. pushToken probably keeps its empty default, so the upload after IM login (addUmengPushToken, I believe) never has a real value. Right after UMConfigure.init I'll get PushAgent.getInstance(this) and point setPushIntentServiceClass at UmengNotificationService, so messages reach our own handler and not the SDK's default. Then I'll call register with an IUmengRegisterCallback: onSuccess stores the deviceToken in pushToken, and onFailure logs the code and reason through Logger.e. I'm not uploading from the callback. The token only matters once a user is logged in, and the login path already handles the upload, so the callback just records the token. UmengNotificationService has to exist and be declared in the manifest, or the agent has nowhere to deliver messages.

I still need to check that this block sits inside whatever branch already skips Umeng set-up on an emulator. The emulator case must leave the register callback null and pushToken empty. For tests: the agent is a per-process singleton, so each start-up should clear its register callback before onCreate. One test, off an emulator, checks that the service is declared and that invoking the registered callback's onSuccess sets MainApplication.getInstance().pushToken. A second test fakes an emulator fingerprint and asserts that no callback is registered and the token stays "".